The binding classes' setVariable methods check the viewModel variable against a hard-coded id of 11. If the generated id table ever assigns viewModel a different number, views silently stop receiving their view models. The check should follow the generated id for viewModel.

Right now ItemOnlyImageLayoutBindingImpl.setVariable compares variableId to the literal 11. It casts the value to NewsListNewsViewModel and calls setViewModel on a match. For any other id it falls into the else branch and presumably reports false. The comment next to it says 11 is the viewModel variable. The trouble is that these ids come from the generated binding-resource table. They can shift when a variable is added to or removed from any layout. A stale 11 would mean a caller passing the real viewModel id gets false back, and nothing is bound. I expect no crash, just an empty view. So I'll compare against BR.viewModel and import com.ralronor.BR next to the existing R import. I won't add a second hard-coded constant, because that only moves the same drift somewhere else.

The same literal shows up in many sibling binding classes: event list, dynamic detail, login phone, edit report, invite friends, map dynamic items, and others. They all need the same edit, because a mismatch in any one of them breaks that screen. setViewModel probably notifies the same id as well, so it also needs a check, and the comments that mention 11 will be stale. A test should call setVariable(BR.viewModel, vm) and expect true with the model set. An unrelated id should return false.